The emoji holder classes, such as the locked-with-pen entry, are built from scattered app-internal model and helper types. Each entry's setup differs depending on which internal package it draws from. Every entry should be defined against one shared emoji model with standard Java lists, so the definitions stay consistent and are easier to maintain.

Right now LockedWithPenEmojiHolder builds an EmojiEntry around an EmojiData. It takes its version from EmojiCategory.version(0, 6) and its aliases from AliasUtils.listOf. For the category slot it passes app.common.EmojiCategories.DEFAULT as a fully qualified name. Sibling holders do the same job through other classes: EmojiCategory.of, or EmojiCategories.EMPTY. The person-in-bed holder uses a separate QualifiedEmojiEntry type instead. I'm moving all of them onto the shared emoji package: Emoji, EmojiData, and EmojiVersion.of for the version. Aliases become java.util.List.of, and the category slot becomes an empty List.of(). I'm choosing List.of over keeping a helper because the standard library already covers what the helper did.

For this holder, the glyph "🔏", the name, version 0, 6, both aliases and the 1.0f / 0.0f values all stay as they are. The lock-with-key, sign, sport, person and symbol holders need the same treatment. Any caller that still expects EmojiEntry as the field type will probably need a look. One detail matters: List.of produces an immutable list that rejects null elements, which is fine for these literal aliases. A test should check that lockedWithPen exposes the same glyph, name, version and alias order, and an empty category list.